In the transfer details list, rows whose status isn't "入账" sometimes show blue status and amount text after scrolling. This happens because recycled rows keep the color of an earlier "入账" row. Only "入账" rows should be blue, and every other row should show the normal black text, so that users can tell incoming entries apart reliably.

In onBindViewHolder the adapter sets the time and status text, then checks item.getStatus() against "入账". When it matches, it sets holder.status and holder.gold_transfer to Color.BLUE. No other branch touches the color, so a ViewHolder that once showed a "入账" row keeps blue text when RecyclerView rebinds it to a row with another status. The existing comment already describes this gap. The fix is an else branch that resets both views to black.

For the reset I'm using R.color.black, read through context.getResources().getColor. That is meant to match the row layout's black; whether the layout actually uses R.color.black still needs a check. Color.BLACK would also work, but it could drift from the layout if the resource is ever tuned. The null assumption on getStatus() stays as it is, and I'll update the comment to match. A test should bind a "入账" item and then a different status to the same holder, and assert that both text views come back black.